On the unpaid-bills tab, a bill that has been paid leaves its amount in the total and its id in the pending order. Pressing commit then still acts on a bill that is gone. Also, select-all ticks refund rows (negative amounts) that a single tap refuses, which skews the total. The total and pending ids should always match the rows shown and ticked.

At present, refreshSum in DjfFragment resets mSum and mPayOrderIDList and writes tvSum only when the adapter has rows. On an empty list the old sum and ids survive. It is also not called after a reload, an empty result or an error. So once the paid bill drops off, "¥..." and the stale order id linger, and commit goes ahead instead of asking the user to pick an order. The fix is to always zero both values and always set tvSum. The resets and the tvSum write move out of the isEmpty guard, and refreshSum is called after the list loads, after the empty view is set and after the error view is set. checkAll sets every row to mCheckAll. It should tick only rows whose payMoney is null or not below a small negative tolerance, matching what a row tap already allows.

The tests should pin down two things. After paying, tvSum reads "¥0.00" and commit toasts "请选择一笔待缴费订单". With a refund row of -50 added, select-all gives "¥731.25", so the refund is excluded.